The vehicle status report taken before a rental is broken. After the user sends it, the app jumps to the rating or reservation conclusion screen instead of going on to open the car with the SMS code. The pictures taken with the camera that opens over the report never show up in its list, in this flow and after the rental's end. The before-rental report also asks for the after-rental number of pictures. The report should work the same way at both ends of a rental, and whoever opened it should decide what comes next.

Right now `onSubmitSuccessful` in `VehicleStatusReportFragment` calls `onSuccess()`. It then always asks `AfterRentalNavigationHandler.navigateNextRating` to pick between the rating and the reservation conclusion, using the remote rating config. That is only correct after a rental. The before-rental opener in `CardViewControllerCompactOpenCarCheck` reuses the same screen, so it lands on the rating flow. I will make the report pop itself back to the panel's base and then call `onSuccess()`. That way the opener continues: the opening of the car before the rental, the survey or rating after it. I still need to check that the after-rental opener's `onSuccess` now carries the rating navigation, or that flow loses it. That also lets me drop the `lifecycleScope` and handler imports here.

The pictures never arrive, for two reasons. The before-rental camera callback writes JSON into `navDirection.getArguments()`, but the navigation has already happened by the time the camera returns, so the bundle is never read. The after-rental callback is simply empty. Rather than rely on arguments, I'll post an `AppEvent` subclass carrying the `CameraMedia` list. The fragment subscribes to it on the main thread and passes it to `setPictures`. One edge case: the event is not sticky, so the fragment must already be registered when the camera closes. That seems likely, since the screen opens under the camera, but it needs a look. I'll also switch the before-rental count to `vehicleStatusReportBeforeRentalTotalPictures()`.

The tests should pin down both paths. Before the rental, two pictures are taken, the report is sent with "images":2, the SMS code is entered, and the end-rental button appears. After the rental, the report is still sent and the rating still follows.